Our Hilt fragments construct the fragment context wrapper directly in two places: when they first set up their component context, and when they clone the layout inflater. We want every fragment to obtain that wrapper through Hilt's own fragment component manager. That keeps wrapper creation in one consistent place across the app, instead of each fragment building it by hand.

Right now AiSpecialistDoctors builds a ViewComponentManager.FragmentContextWrapper with `new` in two spots. One is the null-guarded initialization of componentContext from super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. The same hand-built pattern appears in HealthArticleWebFragment, QuareBexFragment, HealthTrackerFragment, LabTestHistoryFragment, AllSpecialistFragment and both HiltBaseFragment variants. Others probably exist too and still need a look. I'll route all of them through FragmentComponentManager.createContextWrapper(context, this), which is the factory Hilt exposes. I'll keep the fields typed as FragmentContextWrapper and cast the result, so the surrounding code stays untouched.

The cast assumes the factory returns a FragmentContextWrapper. If it ever returned some other ContextWrapper, the assignment would throw at runtime, so I'll check that before relying on it. The null guard and the get-context-fix flag computation keep their current behavior. A test should confirm two things: getContext() still returns the wrapper, and views inflated through onGetLayoutInflater still see a context wrapping this fragment.